On the article comment screen, the "马上抢沙发" button in the empty-comments state looks wrong. It comes out tall and narrow instead of a wide pill, and it sits without the intended top gap below the description text. Load-more is also fragile. If loading the next page of comments fails, returns a non-zero code, or comes back empty, the whole list is replaced by the error page or the empty page, even though comments are already on screen. A later retry also skips a page. Only a refresh should ever show those full-page states.

In the empty-state setup, the button's height and width are swapped. It gets a 145dp height and a 50dp width, but the rounded border drawable is clearly meant for a button 145dp wide and 50dp tall. The same method builds a LinearLayout.LayoutParams with WRAP_CONTENT and a 15dp top margin, then never applies it to the button, so the margin has no effect. The fix is to swap the two values and call setLayoutParams with that object. I should check that the button's parent really is a LinearLayout, because a mismatched params type would throw at layout time.

The load-more problem has three paths. In onFailure, any failure of REQUEST_COMMENT_LIST_DATA calls changePageState(ERROR), whether it was a refresh or a load-more. The page counter was probably already incremented before the request went out, so a failed load-more also leaves page one step ahead. The next scroll would then skip a page. callbackMessage already carries isRefresh, so I can branch on it: on a refresh, show the error page; on a load-more, decrement page and leave the list alone.

In handleCommentListData, a non-zero code and an empty hot-plus-new list both call showNoDataLayout(true) unconditionally. The method already receives isRefresh, so I only show the empty layout when it is true. For load-more I just return.

One thing I am not changing is whether page should also step back on a load-more that returns a non-zero code or an empty result. An empty page probably means the end of the list, so keeping the counter is arguably fine, but someone should decide this deliberately. I also need to confirm that pullToRefreshLV still lets the user pull up again after these early returns.

Tests should pin down four things. A failed refresh shows the error page. A failed load-more keeps the existing items visible and restores page. An empty or error-code load-more response keeps the list visible and does not show the empty layout. The empty-state button measures 145dp by 50dp and has a 15dp top margin.